The Alipay payment-error dialog test only checks that the dialog appears and that the back key dismisses it. It never checks what the dialog tells the user. The test should pin the visible failure message, so a wrong or empty message fails the test.

The test in TradeDialogsTest looks up the ShowAliPayErrorDialog fragment by its class name and takes its Dialog. It then sends back-key down and up events and idles the main looper. Nothing checks the message text, so a broken layout binding or an edited string would still pass. I want to assert the exact text "支付宝支付失败，请稍后重试或更换支付方式".

The message view doesn't seem to have an id I can rely on, so I'll anchor on the ok_btn view. I'll take its parent as a ViewGroup and read the TextView at child index 0. That depends on the message being the first sibling of the button. If the layout is reordered the cast or the text check will fail, and I can accept that in a test. The check goes before the back-key dispatch, while the dialog is still showing. The test needs an import for android.view.ViewGroup. Related tests are getting similar visible-text checks at the same time.